Opening the drawer crashes when it builds its item grid. The item content handed to the lazy grid interval is cast straight to a composable item-scope function type. At runtime that cast fails because of how composable lambdas are shaped. The drawer must open and show its items for lists of any size, including an empty one, with keys, spans and content types working as before.

Right now DrawerContentLambda11 builds DrawerContentItems5 as the item content and casts it with a Kotlin cast to @Composable LazyGridItemScope.(Int) -> Unit before passing it to LazyGridInterval. A Kotlin cast to a function type checks the arity. A composable lambda's arity includes the composer and changed parameters, so it does not match what the source-level type suggests, and the cast throws. The item content also probably needs to be wrapped in a ComposableLambdaImpl so the grid calls it the way composable content is called. The file already imports that class.

My plan is to wrap itemContent in ComposableLambdaImpl with a fixed key, tracked = true. I then hand it to LazyGridInterval through a small generic helper, plainCast. Its unchecked cast becomes a plain JVM checkcast to the erased interface, with no arity check. I'm not sending it through a raw cast to a function type, because that brings the same check back. After the change the Composable and LazyGridItemScope imports go unused, so they come out. The key, span and contentType arguments stay the same, and an empty list still adds a zero-size interval. A test should open the drawer with an empty list and with a non-empty one and check that the items render without a ClassCastException.